The nickname update callback in the profile screen no longer compiles against the current libraries. HttpResult has moved to a new package, and the toast helper has a new method name. Across the project, code still imports HttpResult from scattered old packages and calls the old toast method. This callback, and the code that calls it, should build again and behave as before: same messages, same flow.

NickUpdateCallback implements HttpManager.RequestCallback. It imports HttpResult from com.alnolor.j_libs.http.bean and calls ToastUtils.showToast for its "保存成功" and "保存失败" messages. On success it also posts the find_u_like_ad event, and when updateValues contains "nick" it updates SessionCache.currentUser.nick and refreshes the profile view. Both success and error paths end with setEditMode(false) and dismissLoading(). The library now keeps HttpResult in com.alnolor.j_libs.http.result, and the toast helper's method is show. So this file, along with the handlers and callbacks around it, fails to build. Sibling classes import HttpResult, RequestResult or ResponseResult from several old packages, and those all need to converge on the one type.

I'll make the minimal fix. I change the import to com.alnolor.j_libs.http.result.HttpResult and switch the three toast calls to ToastUtils.show with the same context and text. Everything else stays as it is. I won't add a wrapper or compatibility shim, because every caller is moving to the new names anyway.

ProfileNickSaveCallback constructs this class, so it needs the same treatment. It should implement HttpManager.RequestCallback instead of extending ApiCallback, and take the uid from SessionCache.currentUser rather than UserManager. The remaining handlers need the same import and toast updates.

A check should confirm three things:
- a code == 1 response still updates the nick and shows "保存成功";
- any other code shows "保存失败";
- edit mode and the loading dialog are cleared on every path.